Several methods, including the multiple-reference field parser, assign a call's result to a local variable only to return it on the next line, and some files keep imports only for those locals. This is noise that static analysis flags. The methods should return results directly, with identical behaviour.

In MultipleRefFieldTypeParser the method fills a temp map, sets dataModelIdField to the model code plus "_id", calls entityDao.selectListMap with the "selectByMulti" statement, stores the result in a List<Map<String, Object>> local, and returns that local. The local adds nothing. It is also the only reason java.util.List is imported here, so the import goes away with it, while HashMap and Map stay because they are still used. Returning the call directly keeps the same return value, null or empty included. The comment about returning a possibly empty list can stay where it is.

The same pattern appears in the other parser copy, the QueryDefAction controllers, the field-def services and actions, BlobFieldTypeParser, and DataResCatalogAction, so I'm fixing all of them together. Each file's imports need a check: where the only use was the dropped local, List or an entity import becomes unused. No new test is needed. Existing tests should just confirm the parser and endpoints return the same results as before.